Toast calls across the activities pass a bare `1` as the duration to `Common.DisplayToast`. That magic number hides the intent and is easy to misread or change wrongly. Every call should state its duration clearly through the platform's named toast-length value, and the behaviour should stay exactly as it is now.

Each failure path in SYGUseEveryActivity calls `Common.DisplayToast(context, message, 1)`. That covers an error message from `mUselist`, "数据加载有误", and the case 0 "数据获取失败". The third argument is probably passed on as the Toast duration. `Toast.LENGTH_LONG` is 1 in the Android SDK, so writing the constant changes nothing at runtime and only makes the long duration readable. I still need to check `DisplayToast` to confirm it passes the value straight to `Toast.makeText` and doesn't treat it as some other code.

I'm not changing the helper's signature or adding an overload. This stays a mechanical substitution, and each file that uses `Toast.LENGTH_LONG` needs an `android.widget.Toast` import. The same swap applies to the other activities: SuiYiShoppingActivity, SygOrderListActivity, SelDistrictActivity, StartZhuanTiActivity, SygUserBonusActivity, ShopAndCateActivity and ShoppingDetailsActivity. I'll search for any remaining `DisplayToast(..., 1)` calls. There's no behaviour to test beyond compiling and confirming the toasts still show for the long duration.